The sort dialog on the ads screen wires its three options to handlers named only by position: first, second and third. Reading the code, nobody can tell which ordering each one applies without digging into what sortOption values 9, 10 and 11 mean. I want each handler's name to say what sort it performs: price ascending, price descending and oldest first. That way the dialog wiring documents itself and future edits to the sort options are less error-prone. Behaviour must not change at all.

Right now the sort dialog inflates SortSheetBinding and attaches click listeners. textTitle calls onSortFirst, textSubtitle calls onSortSecond and textDetail calls onSortThird. Each handler sets sortOption to 9, 10 or 11. It then resets page to 0, clears the adapter and cancels the dialog. The positional names carry no meaning. The only hint of intent is the bare integer, so anyone changing the sheet layout or the option codes has to work out the mapping themselves.

I'm renaming the three private methods to onSortPriceUp, onSortPriceDown and onSortOldest, and updating the three lambdas that call them. I'm keeping the signatures (dialog, View) and the bodies exactly as they are, so the sortOption values, the page reset and the adapter clearing are unchanged. I considered renaming the binding views too, since textTitle, textSubtitle and textDetail are just as vague. That would mean editing the layout XML, and it goes beyond what I want here. Replacing the magic numbers with named constants is also tempting, but it's a separate step. For now the method names carry the meaning.

The methods are private, so every caller is inside this class. I still want to confirm that no other call site uses the old names, and that the option codes really do correspond to price ascending, price descending and oldest on the server side. A test, or a quick manual check, should confirm that tapping each option still sends sortOption 9, 10 and 11 respectively, starting from page 0.